The property getters in Propertys carry leftover noise. Each one declares a local as null and assigns it on the next line. getProperts also checks for null only to return null, and otherwise returns the same value. This is part of a general tidy-up across the codebase. The getters should read plainly and behave exactly as they do now.

In getProperts, the code fetches the value with getStrProperty on sb.toString().trim(). It then returns null if the value is null and returns the value otherwise. Both branches give back exactly what getStrProperty returned, so the whole method reduces to returning that call directly. getIntProperts, getPropertsArrary and getIntPropertsArrary each declare text as null and then assign it straight away. Folding the declaration and the assignment into one statement changes nothing. Their null checks do real work and stay as they are: getIntProperts returns 0 for a missing key, and the two array getters return null.

This belongs to a wider cleanup. Elsewhere in the codebase Tools.eXPandArray becomes expandArray and its callers are updated, redundant casts go away, and a hard-coded clip size gives way to the screen constants. Here I keep the edit purely structural. I do not touch getStrProperty, and the existing comment about a missing key giving 0 stays accurate. A test only needs to pin the behaviour down. A missing key should still give null from getProperts, 0 from getIntProperts, and null from both array getters. A present key should still come back unchanged.